Note exposes a boolean called isTypeOne() that answers "is this income?". The name only restates the raw type code, so every caller needs a comment or reader knowledge to explain it. The method should be named for what it means, and all callers should read that way.

Right now Note.isTypeOne() returns type == 1. The PDF export uses it to decide whether the amount goes in the income or the expense column. The edit screen uses it to pick the income or expense radio button, and the list adapter uses it to pick the amount color. Each of these sites either has a comment explaining that type 1 means income or relies on the reader already knowing. The name is the problem. The logic is fine.

I'll rename the method to isIncome() and keep the same body, so behavior doesn't change. Adding a second method next to the old one would leave two names for the same check, so I'll rename it outright. In the PDF helper I'll update the comment so it names isIncome(). That comment still warns that the totals use getType() == 1, and the two must agree, so it stays useful. In MoneyCreateActivity the "Type 1 is income" comment no longer adds anything. Every other caller of isTypeOne() in the project still needs a look so nothing is left calling the old name. A test would pin down that isIncome() is true only for type 1.